Our MVI view models list the `MviVM` type arguments in many different orders. `ReimbursementEditAmountVM`, for example, puts state before result. This makes the declarations hard to read and easy to get wrong. Every subclass should use the single order the base class expects: event, result, state, effect.

Right now `ReimbursementEditAmountVM` extends `MviVM<ReimbursementEditAmountEvent, ReimbursementEditAmountState, ReimbursementEditAmountEffect, ReimbursementEditAmountResult>`. Its overrides, though, such as `eventToResults`, work on events producing results. Across the codebase the subclasses list these four arguments in mixed orders. PeakPay and Earnings put state first. CardPage and PromotionDetails put effect before state. PaymentMethods starts with effect. Any ordering that disagrees with the base class's own parameter order is probably why this is inconsistent or confusing now. The fix is to settle on event, result, state, effect and use it everywhere.

The arguments are listed in several different orders across the classes, so I'll fix every declaration rather than patch only this one. The other VMs shown need the same reordering, and there are probably more beyond them. Constructor arguments and overrides stay as they are. A compile of all modules is the real check: each override's signature must agree with the reordered type arguments. A test that builds this VM and feeds an event through `eventToResults` would confirm the results still reduce into state.